The AmplifyConfigProviderSupplier class is hard to read. Its constructor takes parameters named `amplifyConfigProvider` and `i`, which say nothing about their role. Each branch of `invoke` declares a throwaway local, assigns the provider call to it, and then returns it. The class should read cleanly, with meaningful parameter names and direct returns. Behavior must not change, because the supplier dispatches calls into AmplifyConfigProvider.

The constructor stores an int selector and an AmplifyConfigProvider. `invoke` switches on `selector`. Case 0 calls `launchAmplifyUpdater`, case 1 calls `createClient`, case 2 calls `createApi`, and anything else falls to `createAmplifyConfigService`, each passing `this.provider`. Every branch first writes the result into an `Object` local that it returns on the very next line. This is noise, and so is the parameter name `i`. I'll rename the constructor parameters to `provider` and `selector` to match the fields they fill, and return each call's result directly. The same cleanup fits the sibling classes that also take a bare `i` or cryptic names, such as KeyedFlowCollector, AmplifyOkHttpConfigurator and ColumnAliasFormatter, so I'll apply the same style there.

This is pure renaming and inlining. The argument order stays (provider, selector), so callers don't change. The switch mapping and default branch stay exactly as they are. The one risk is a shadowing slip, such as writing `selector = selector` without `this.`, so I'll keep the `this.` qualifiers. A test should construct the supplier with each selector from 0 to 2 plus an out-of-range value. It should then assert that the matching provider method is reached, which confirms that the dispatch is unchanged.